The mail settings (bdm_mail) screens need a few ways of opening other forms that our shared view helper can't yet provide. A modal dialog always opens with the form's default title, with no way to give it a caption. A form can't be opened in a new tab on the main page with one tab per page id. A single-select list lookup needs the full long argument list every time. The helper should cover these cases so form plugins stop building show parameters by hand.

Right now ViewUtil.openDialog builds a FormShowParameter with the form id, Modal show type, the custom params and a close callback. It never sets a caption, so every dialog shows the form's default title. The new mail setting plugins want context-specific titles. They also want to open a scheme in a main-page tab that is reused by page id instead of stacking duplicates. Those plugins probably also open the enterprise list as a single-select lookup, for example behind the btn_epinfos action.

Rather than copying openDialog, I'll add an overload that takes a caption and have the old signature pass null to it. Existing callers keep their behaviour, assuming setCaption(null) leaves the default title in place, which I should confirm. I'm putting the caption as the second parameter because the old overload already has a Map in that slot, and a String there can't be confused with it. The main-tab opener is a new method: it sets pageId and caption, uses ShowType.MainNewTabPage, and always attaches the close callback, unlike the dialog, which skips the callback when callbackId is empty. For the list, I'll add a short openListPage overload that hands off to the existing full version with multi-select off and the trailing arguments null. I still need to check that the full version accepts those nulls.

Tests should check that a dialog opened without a caption behaves as before. They should also check that opening a scheme from the bdm_mail list ends up on a bdm_mail form, and that the enterprise lookup returns the selected row through the callback.